The column-node setup in ComposeTraceUtils writes its measure policy, locals map, key hash and modifier through helpers on SessionRequestsKt. That name suggests session-request logic that has nothing to do with layout node setup, which misleads readers. These calls should reach the same node-update helpers used elsewhere, under consistent names across every screen, with behaviour unchanged.

Right now, after composer.e0() and the composer.T check choose between creating the node and calling composer.n0(), the code calls SessionRequestsKt.updateIfChanged four times, with z94.w, z94.v, z94.x and z94.u. Between the key-hash write and the modifier write it calls SessionRequestsKt.emit(composer). The pairing of calls, their order, and the passed values are correct. Only the owner and names are wrong, and the comment above repeats the misleading name. I point the calls at py7.l and py7.i. I keep the same arguments and the same order: measure policy, locals, key hash, the emit step, then the materialized modifier. The order is kept, and the comment above records it.

The same pattern shows up in ReviewScreensKt, TranslationCards and PageStateContentKt, so I update all of them together. I also handle the related references that move in those files, such as the rememberSpec, startKeyedGroup and EmptyList ones. Files I have not opened still need a check for leftover SessionRequestsKt uses before anything is removed. A test should confirm that composition still builds the column with the same modifier and key hash. It should also confirm that the PlaceholderItems index path keeps its behaviour.